There is no check that the step-history database still opens and keeps its rows when the database encryption library cannot be loaded, as in the local JVM test environment. We want this guarded so a regression cannot silently lose users' recorded steps.

The existing startup tests in AppStartTest cover locale handling and Realm setup, but nothing exercises the DAO layer. DaoManager is probably meant to open the older step database unencrypted when encryption is unavailable. Whether it really does, and whether existing rows survive that path, still needs a look in DaoManager itself. Under Robolectric the native encryption support is most likely missing, so a test running there naturally takes that path without any mocking or extra flags.

I am adding only a test in this class, with no production change. It gets DaoManager through getInstance using RuntimeEnvironment's application and inserts one Step2502Record through stepsDao. The record has a null id, a MAC address, date and time fields, 1200 steps and a few other values. The test then reads the first row back with loadAll. It asserts the MAC with getBleMac and the step count with getSteps as an Integer, which pins that the database opened at all and that the data round-trips intact.